The orders test drives the payment dialog but never exercises the Alipay option. We want coverage showing that a failed Alipay payment tells the user "支付失败" and leaves the order's pay type at "1". That way a failure path can't silently mark an order as paid.

Today the test picks a pay option in the dialog, taps confirm, and waits until the HBP1 order's orderPayType becomes "2". Then it moves on to the Adyen radio button. The Alipay button, rb_zfb, never gets pressed. So nothing checks what the app does when the Alipay SDK reports failure. In the test environment there is no Alipay app and no network, so a real attempt should fail.

I'll insert an Alipay step before the Adyen one. It presses rb_zfb and confirms, waits for the "支付失败" toast, and asserts that orderPayType reads "1". One edge case matters: the SDK rejects a pay started within 3 seconds of boot with code 5000. Past that window it answers 4000. So I idle the main looper for 4 seconds before confirming, so the test hits the 4000 path rather than the early-refusal one. Afterwards I reset ShadowToast and ShadowDialog so the Adyen steps that follow start clean and don't read a stale toast or dialog.